The attribute descriptor in StoreCategoryHome gets its Integer class through a cached static field, a reflective Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError, and a qualified-name workaround for a forward reference. This is hard to read and fragile for something this simple. The refno descriptor should name its Java type directly. It should still behave the same.

Right now refno's AttributeInfo takes its type from a ternary. If StoreCategoryHome.integerClass is null, the ternary fills it by calling loadClass("java.lang.Integer"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run from a static initializer. The field is declared after refno, so the comment explains that the qualified name dodges an illegal forward reference. It also notes that the field has no initializer, so the value stays set after refno is built. All of that exists only to produce the Class object for java.lang.Integer, and the Integer.class literal does the same thing at compile time with no checked exception and no ordering concern.

So I use Integer.class in refno. Then I remove integerClass and loadClass along with their comments, because refno was their only user that I can find. I should grep to confirm nothing else in the package references StoreCategoryHome.integerClass or loadClass. OFSHome and ProfileHome get the same cleanup, with BigDecimal in OFSHome. A test should check that StoreCategoryHome.refno still reports Integer as its Java type, and that categoryIndex still builds from it when an instance is constructed.